In VerticalFillBar's act method, the local variable that holds the vertical scale read from scaleTo.getScaleY() is named scaleX. That name is misleading in a vertical bar and invites mistakes when someone edits the fill logic. Rename it to reflect the Y axis, with behaviour left exactly as it is.

act reads scaleTo.getScaleY() into a local called scaleX. If that value is 1 or more, it resets the group's own Y scale to 1, sets value to 1 and clamps the local to 1. It then multiplies (originalForeHeight + foreTextureOffset) by the local to get a height, and sets the foreground region's Y to the int-truncated originalForeY + (originalForeHeight - height). Every use of the local is about the vertical axis, and the comments already speak of the Y scale, so the name is simply wrong. Someone reading it could fairly suspect the wrong getter is being called, or later "fix" it to getScaleX.

I'm renaming the local to scaleY everywhere it appears in act: the declaration, the >= 1 check, the clamp and the height calculation. Nothing else changes. The comparison, the clamp, the truncating cast and the region math stay the same, so no caller or other file is affected. No new test is needed. A check that the region Y at a given scale (the comment's 0.4 example) is unchanged would confirm the rename.